When the sample-encryption MapReduce job fails, the encryptor carries on and writes the encrypted cluster file anyway. This leaves a half-finished output that looks usable. The run should stop with an error before producing clusters. The cluster-encryption step should also always release its reader and writer.

The sample step calls job.waitForCompletion(true) and ignores the boolean it returns. A failed map-only job therefore returns normally, and the run moves on to encrypting the centroids into clusterOut. I want to check that result and throw an IllegalStateException naming inSample. Throwing is better than returning a non-zero exit code here, because the caller's flow already propagates exceptions: the missing-sample-count case surfaces as NumberFormatException. So throwing keeps the cluster step from running without threading a status through.

In the cluster step, a failure in newInstance or in the Kluster cast currently leaks the SequenceFile reader, and a failure in encryptString leaks both the reader and the writer. I'll wrap that work in try/finally, creating the writer inside it and closing it only if it was created. The test writes a real sample file with one line that the job probably can't process. It should assert IllegalStateException and that clustersOut is never created. The existing missing-count test should also check clustersOut.